The image/video picker in the comment input no longer compiles against the current navigation API, so users can't attach pictures or a video. Picking should work again, with the same rule as before: a returned picture list wins, and the video result is used only when no list comes back.

Right now `ImagePickPresenter` subscribes to `imagePicker.observePickRequests()`, builds a `PictureChoice` with confirm (preview allowed when `UserManager.getInstance().canUploadVideo()`), and calls `Navigator.requestImage`, handling the result bundle in `doOnNext`. The navigator now exposes this request as `requestMediaPickBundle`. Since its result is handled with `doOnSuccess`, it probably emits a single result, as a Single or Maybe, rather than a stream. So the old name and `doOnNext` no longer fit.

I'll switch to `requestMediaPickBundle` and move the handler to `doOnSuccess`. The early-return label has to become `return@doOnSuccess` too, or the lambda won't compile. The bundle logic stays as it is: read `mediaPickList` first and call `setInput`, and only when that is null read the `videoPick` `VideoMeta`. A test should cover three cases: a bundle with both extras uses only the picture list; a bundle with only the video uses the video; a cancelled pick (no value) leaves the input unchanged.